The locale lookup in the generated __ReplacePipeline page, and in the other pages that share the same lookup, checks whether a localized copy of a resource or message catalog exists by opening a stream to it and then closing it again. That work is wasted, because only the path is wanted. When a candidate resolves, its stream is opened and then closed in a try block that discards any IOException. We want the existence check to stop opening stream handles to resources it never reads. The fallback order must stay the same: full locale, then language_country, then language, then the original URL.

Both helpers in __ReplacePipeline, the one that rewrites a resource URL into a locale subdirectory and the one that builds a localized message catalog name, follow the same pattern. Each builds up to three candidate paths from currentLocale (toString, then getLanguage plus "_" plus getCountry, then getLanguage alone). It calls ctxt.getResourceAsStream on each and treats a non-null stream as "exists". If none match, it returns inputURL or defaultCatalogURL. Otherwise it closes the stream, ignoring any IOException, and returns rewrittenURL. The stream is never read, so opening it only acquires a handle that then has to be released.

ServletContext.getResource answers the same question by returning a URL or null, and it opens nothing. So I'll switch each lookup to getResource, hold the result in a java.net.URL local with the same name and null checks, and drop the close call and its IOException catch, since there is nothing left to close. I'm not adding a helper for the repeated three-step probe. The sibling pages each keep their own inline copy of this logic, and making the same narrow edit everywhere keeps the change easy to review. Those pages also have close helpers, closeQuietly and closeIfOpen, that lose their last callers with this switch, so they get deleted. After the edit, the IOException and InputStream imports in each file need a look, as they may now be unused.

The risk is behavioral. getResource can throw MalformedURLException for a path that does not start with "/". I need to check whether these methods' existing throws clauses or surrounding try blocks already absorb that; the catch around the lookup probably covers it. Also, some containers may report existence differently for directories than getResourceAsStream did. A test should pin down, for a locale like de_DE, that a full-locale directory wins, then language_country, then language. It should also check that a locale with no localized copies gets back the original or default URL unchanged, for both the URL helper and the catalog helper.